The portfolio-state class uses misleading names. The field called `watchlists` does not hold watchlists. It holds the integer code stored in each slot of a single watchlist. The parameter of `containsWatchlist` is called `groupId`, but callers pass a stock code to test whether that stock is in the current watchlist. The local names `indeces` and `counter1` say nothing about their roles. Anyone reading or changing the loading and lookup code can easily misread what is being stored and compared. I want these names to describe what they actually hold, with no change in behaviour.

Today the loading method resets `filledCount` and `firstEmptyIndex`, then creates or clears the `watchlists` list. It pulls the TreeMap from `watchlist.getIntValues()` into `indeces` and walks its keys in order. Each value goes into the list, including zeros. `counter1` tracks the iteration position, and the first zero value records that position in `firstEmptyIndex`. If the map is null, `less_than_default` is set. `containsWatchlist(int groupId)` autoboxes its argument and calls `contains` on the list. So the list is really a sequence of per-slot codes, and the lookup is really "is this stock code in some slot". The names suggest a list of groups keyed by group id, which is the source of confusion.

This is a rename only. I'll call the field `slotCodes`, the parameter `stockCode`, the map `slotValues`, and the counter `slotIndex`. I'm keeping the public method name `containsWatchlist` because callers depend on it, and renaming it would spread the change into other files. I'll update the existing comments to use the new parameter name. The comment stating that `firstEmptyIndex` is an iteration position and not a map key stays accurate, because `slotIndex` is still the loop counter. The redundant `!isEmpty() && size() > 0` check stays as it is, so behaviour doesn't shift.

Because the field is private, no other file should need edits. I'll still search for reflective or string-based references to be sure. Nothing about boxing changes, so `contains` keeps matching by Integer equality. A test should load a watchlist with a mix of zero and nonzero values. It should check that `firstEmptyIndex` equals the position of the first zero and that `containsWatchlist` returns true for a stored code and false for an absent one. It should also check that a null map still sets the less-than-default path.